The enum-reading adapters, starting with the `status` field of `PaymentCardAdapter`, go through an unclear helper, `e_2.fromJson`, to get a raw string. It takes odd literal name arguments and obscures what is being read. These adapters should read the enum's raw string straight from the JSON reader, with the current matching and `UNKNOWN__` fallback unchanged.

In `PaymentCardAdapter`, field index 6 gets its raw value by calling `e_2.fromJson(reader, "reader", customScalarAdapters, "customScalarAdapters")`. That is an unclear external helper from `G6`, and passing the parameter names as strings suggests it is probably a null-check wrapper around a string read. The value is only compared against `PaymentTokenStatus.rawValue`, and anything without a match becomes `UNKNOWN__`, so a plain `reader.nextString()!!` does the same job with no extra dependency. I could swap in the imported `StringAdapter`, but the same direct read is going into every sibling enum adapter, and I'd like them all to match. After this, the `G6.e_2` import is unused, so it goes too.

One edge case: a JSON null now hits the `!!` and throws an NPE. The old helper's behaviour on null still needs a check. Tests should cover a known raw value, an unknown one falling back to `UNKNOWN__`, and a null status.